In the app bar offset listener, the collapse fraction sits in a one-letter local named `v`, and the comment above the listener also calls it `v`. The name is easy to mix up with view fields such as `v_toolbar_small_mask`. The value should carry a name that says what it is, with no change in behaviour.

Right now the `OnOffsetChangedListener` on `appbar` works out `percentage(abs, totalScrollRange)`, casts it to float, stores it in `v`, and sets `v_toolbar_small_mask`'s alpha to `1 - v`. The comment above the listener explains the math with the same `v`: a range of 200 and an offset of -50 give 0.25, so the alpha is 0.75. It then says the white icons stay and the title stays hidden below 1. A bare `v` next to a field that starts with `v_` reads badly, and it hides that the value is a collapse fraction from 0 to 1.

I am renaming the local to `fraction` and updating the comment to match, so both say the same thing. It is a pure rename inside the callback. The value, its cast and the alpha expression stay the same, and nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. The existing behaviour, with alpha equal to one minus the fraction, should be unchanged.